On the tracking screen, a driver location update can arrive over the socket before the booking details have loaded, or while the driver has no location fix, so there is no route to the pickup yet. In that situation the tracking screen misbehaves instead of ignoring the early update. The screen should stay on the "driver on the road" state and keep working until the booking details arrive, then continue normally.

The tracking fragment listens for "driverChangeLocation" socket events carrying a job id, job status, busy flag and coordinates. It probably uses the loaded booking details and a route to the pickup to redraw the driver marker and polyline. When the event comes first, or the fleet data has no latitude/longitude and so no route was built, those fields are still empty. The handler probably dereferences them anyway, which crashes it or corrupts the displayed status.

The fix belongs in the fragment's socket handler and in whatever builds the route: skip or defer map updates until the booking details and a route exist, and treat a missing fix as "no route yet" rather than an error. I prefer this to ordering the socket subscription after the details load, because socket events arrive on their own schedule and a driver without a fix can still send locations later. Status 15 with is_busy_fleet 0 must still map to the on-road status text, and any other callers that assume the route exists still need a look.

The test should reproduce the race. It removes latitude and longitude from the booking's fleetData, launches the dashboard, and starts a fresh TrackingFragment. While it holds the backend state lock, so the details reply is blocked, it idles the main looper and delivers a location message. After releasing the lock and settling, it asserts the status is still tracking_driver_on_road. That pins down both a location arriving before the details and tracking with no fix.